Registering for push, along with bind and unbind, should still resend once on a retryable WNS error now that the app-side service core (WnsCoreBase) delivers replies to a general Callbacks.Callback. Today the retry path in RegPushHost is typed for the narrower result callback, and it should work with the new core.

RegPushHost extends SimpleCallback, and in handleResult it checks the result. If getWnsSubCode() is non-zero and WnsError.canRetry accepts it, it builds a RegPushFinishCallback around itself and a fresh RegPushResult, then calls outer.execute(args, cb). Otherwise it passes the result to callback.onRegPushFinished. The local is typed as ResultCallback. WnsCoreBase documents execute as sending requests whose replies go to a Callbacks.Callback, so a ResultCallback local probably no longer matches what execute expects. I will declare it as Callbacks.Callback and import Callbacks instead of ResultCallback. I will keep the retry condition and the result routing as they are.

The same edit goes into RegPushFallbackHost, BindHost, UnbindHost and the four cb locals in WnsClient. RegPushFinishCallback's constructor and outer field will take the top-level RegPushHost rather than WnsClient.RegPushHost. A test should cover three cases. A non-zero retryable code leads to one resend with the same args. Code 0 reports straight to onRegPushFinished. A non-retryable code does the same.